The view-binding classes for the list item holders, such as OtherExpensesHolder_ViewBinding, look up their views through a helper named `c_2.f` in a package called `d`. That name is unclear and says nothing about what it does. Anyone reading or maintaining these binders has to guess that it finds a required view and casts it. The binders should use the standard Butter Knife helper so their behaviour is obvious and matches what the Butter Knife library normally produces. The same cleanup is wanted across every holder binder.

Today the OtherExpensesHolder binder fills eight fields: tv_decrible, tv_decrible2, tv_money, rl_type, iv_type, iv_cost, btn_delete and swipe_layout. Each one comes from `c_2.f(source, id, "field '…'", Type.class)`. The call shape clearly matches Butter Knife's required-view lookup. It takes the root view, a numeric id, a description naming the target field, and the class the result is cast to. The trouble is the opaque `d.c_2` import, which hides that meaning and ties the binder to a helper whose contract is unclear. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. This helper is the documented equivalent and keeps the same argument order. I prefer it to writing a local finder, because a local finder would just recreate the same unclear indirection.

Each call keeps its argument list, with the same ids, field descriptions and cast classes. Existing comments matter here. iv_cost is still bound as a TextView, so the holder field must stay assignable from TextView. The description strings still name their fields, so a later field rename has to update them too. The unbind section stays as it is.

The same replacement has to happen in the other holder binders. Those include OtherCollectHolder, ProductParamHolder2, FragmentMultipleHolder and AddProductHolder, plus others beyond these. Once nothing imports `d.c_2`, it probably can be deleted, though I still need to check that nothing else references it. A test should inflate each item layout, construct its binder, and assert that every field is non-null and of the expected type. It should also confirm that a missing id or a wrong view class still fails at bind time with a message that names the field.